On the email screen, if the user opens the from or to date picker and then rotates the device, the picker does not survive the rotation properly. After rotation, choosing a date should still work: the dialog should come back, accept the chosen date, fill in the matching date field, and close. Rotation while picking a date is common, so the screen must not break or lose the selection.

Today DatePickerFragment is a non-static inner class of Email, and it takes its type ("from" or "to") through a constructor. It builds its dialog with the outer mainActivity and writes the result straight into the outer fragment's ed_from_date_disp and ed_to_date_disp. When the device rotates, the framework recreates the dialog fragment through reflection with a no-argument constructor. An inner class with only a one-argument constructor cannot be recreated that way, so restoring it probably fails, and its references to the old Email and activity would be stale anyway. I'll make the class static, pass the type in an arguments Bundle under "type", and read it back in onCreateDialog. I'll build the dialog with getActivity(). In onDateSet I'll reach the live Email through setTargetFragment and getTargetFragment rather than the outer instance, because the target is restored across recreation. All four click listeners, the two calendar icons and the two text fields, need the same setup.

The test launches through an ActivityController, opens the email row, clicks editTextFromDate, and rotates. It then takes the latest DatePickerDialog, sets a date, presses the positive button, and checks that the dialog has closed. That shows the recreated picker can handle onDateSet without crashing.